The status update test does not fully check two behaviours. When a duplicate AWB is scanned, it checks that a toast appears but not that the list stays at two rows. After the update, it checks status and location but not that the date shown on screen is saved.

Right now the test scans "50010004" a second time, waits for the "Shipment already added to the list" toast, and then moves on. Because of that, a regression could show the toast and still add a duplicate row without the test catching it. Later, "50010013" is typed and the test waits for rows(screen) == 3. That wait would pass too early, or would hide the bug, if the duplicate had already pushed the count to three. So I want an assertEquals(2, rows(screen)) right after the toast, before the next AWB is typed.

For the update itself, the test reads the portal record through PortalStub.shipmentByAwb and checks current_status and status_location. It never checks status_date. I'll compare updated.get("status_date") with whatever txt_shipment_date shows on screen. I'm not hard-coding a date, because the default is probably today's date and a fixed value would make the test fragile. This way the test pins down that the date the user sees is the date that gets submitted. No production code needs to change for this.